The shared Utils holder exposes its session and user fields (verified-email flag, full name, gamer name, date of birth, gender, theme flag, storefront and others) only through paired get…/set… functions. Kotlin call sites therefore read like Java, for example Utils.getEmailVerified() or Utils.setFullName(x). That is noisy and inconsistent with fields like currencyValue, which callers already read as plain properties. I want every such field read and written with ordinary property syntax everywhere, including the billing details screen. Behaviour should not change, so the screens keep seeing the same stored values at the same moments.

Today the billing details activity calls Utils.getEmailVerified() in four places. It calls it once in onCreate to start in ADDRESS mode, twice to seed the isEmailVerified and isAnyError2 states, and once inside the composable to decide whether the email field is drawn. It also calls Utils.getFullName() to prefill the name field. Other screens mix the two styles; ViewAllC8 already reads Utils.currencyValue directly next to Utils.isDarkTheme(). I am reworking the Utils companion so that these fields are plain mutable properties. After that the function-style calls no longer compile, and every caller has to move to property access.

I am choosing real properties over keeping the functions and adding Kotlin aliases, because two ways to reach the same field would let the inconsistency persist. In this file the work is a straight substitution: emailVerified and fullName in place of the getters. The meaning stays the same. The read inside the composable still takes the stored flag at composition time, not the isEmailVerified state. So the comment about the email field staying visible after in-screen verification remains accurate, and I am not changing that behaviour here. Any remember initialisers keep capturing the value once.

Beyond this file, the setters in OtpVerificationCoroutine, BillingFormSubmitAction and ProfileUpdateCallback become assignments. Reads move over in ProfileRefreshAction, GameInfoBottomSheet, TournamentListViewModel, Profile and ViewAllC8. Other callers across the SDK probably need the same treatment, and a full build will find them. A test should pin down two things. First, assigning Utils.emailVerified = true and then opening the billing flow starts in ADDRESS mode. Second, Utils.fullName set from the form or profile save is what the name field and the profile refresh then show.